The OPPO ad code sizes its native ad container and banner containers with bare -1 and -2 values. Comments are needed to explain what those numbers mean. The layout sizes should read as what they are, so the code is clearer and less error-prone. Behaviour must not change.

In OppoAdSdk, the NativeAd branch builds nativeContainer once and reuses it for every native ad. Its FrameLayout.LayoutParams is built from (-1, -1), and a comment explains that -1 means MATCH_PARENT. The banner class does the same with (-1, -2) and its own comment about WRAP_CONTENT. Magic numbers that need a comment to be understood are fragile, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import ViewGroup. The constants have the same values, so the layout stays exactly the same: full size, gravity CENTER | BOTTOM, added through addContentView.

The comment can drop the -1 note and keep only the point about reuse. In OppoBannerAd I'll apply the same constants to the container and rename the vague params1 to adViewParams. I'll leave the stray params.gravity assignment there alone, because it targets the container's params, and changing it is a behaviour question rather than this cleanup. No new test is needed beyond checking that native and banner ads still appear at the bottom.